The suited connectors leak detector still narrows its filter and passes its row limit through the old API, while the other leak detectors have moved to the current one. It should build its query the same way they do, so that all detectors behave consistently and it keeps working as the filter and query code change.

Right now SuitedConnectorsDetector.populate narrows the detector's filter by calling and(...) with a HandTypeCategoryFilter for SUITED_CONNECTORS, and it passes getSampleSize() as the last argument to HandQueries.getHandTypeSummaries. The pocket pairs, preflop aggression and positional awareness detectors are moving to getLimit() for that argument, and pocket pairs already narrows with withFilter(...). FilterSet now offers withFilter, which delegates to withCriterion and replaces any existing criterion of the same exact class. I don't see an and method on FilterSet there, so the old call is probably stale against the filter API.

The fix is to use withFilter for the narrowing and getLimit() for the row cap, matching the sibling detectors rather than adding a local workaround. One consequence to keep in mind is that a user-chosen HandTypeCategoryFilter is replaced, not combined, which is what the pocket pairs detector already does. A test should check that the query's filter set holds exactly one HandTypeCategoryFilter, set to SUITED_CONNECTORS, and that the limit comes from getLimit().